The response constructors and helpers in the Simfonie client use vague or misspelled local and parameter names, such as a raw SOAP string called "s" and a request body called "requesrBody". This makes the parsing code harder to read and review. The names should say what the values are, and behaviour must not change.

In SimfonieAcceptHoldAmountCompletionResponse the constructor takes its raw SOAP text as a parameter named "s". It passes that straight to the SoapParser for the "transaction" element, then reads grossAmount, netAmount, transactionID and the later fields. Its sibling response classes use the same single-letter name, or a long name tied to the call. Naming the parameter soapString across all of them makes the constructors read alike. That matters because their error handling differs in small ways. Errors are printed and not rethrown, so a failed parse leaves some fields set and the rest null.

This is only a rename inside the constructor's scope. The signature type stays String and callers pass the argument by position, so no call site changes. I keep the existing comments and the try/catch flow exactly as they are. No new test is needed. The existing parsing behaviour should still hold, including which fields stay null after a mid-parse failure.